Chat creation, both the "new chat" button and opening a maintenance chat, reads the signed-in user by touching a field directly on the auth object. It should use the public accessor so the no-user check uses the supported API and stays reliable across SDK updates.

In NewChatClickListener, both the createChat path and the openOrCreateMaintenanceChat path check `chatService.auth.currentUser == null`. When that holds, they log a warning through s_2.n and post a failed ApartmentResult with the string 2131886094, so one observer handles both outcomes. Reading the field directly ties us to an internal member of the auth class and bypasses its public `getCurrentUser()` accessor. I switch both checks to `getCurrentUser()` and leave the null-branch behaviour exactly as it is. I do not cache the user elsewhere, because the check should see the current sign-in state at click time.

The same pattern appears in MultiTaskRunnable, and FirebaseValueListener calls `fetchToken(true)` where the public `getIdToken(true)` exists, so those change along with this file. Other callers probably still need a search. A test should confirm that with no signed-in user, each path posts a failed result and never invokes the callable. With a user present, the chat creation should proceed.